The dividends screen reaches into its tab bar through a helper with the unclear name `c`, imported from the `dividends` package, to reset and highlight tab backgrounds. The tab bar itself already knows how to hand back a tab's title view. The screen should ask the tab layout directly, so the unclear helper dependency goes away and the tab-highlighting code reads plainly.

Right now DividendsActivity imports `dividends.c` and calls it on `binding.tabLayout` with an index. It does this four times to put every tab back to `dividends_titlebg_nor`, then once more for `selectedTab` to apply `dividends_titlebg_sel` when the result is non-null. The name says nothing about what it returns. It probably just forwards to the tab layout's own title-view lookup, but I still need to confirm that in its definition before relying on it. The flyco tab layout exposes `getTitleView(index)`, so I call that directly and drop the import. The alternative is to rename the helper, but that still leaves a wrapper I don't need.

The calling pattern stays the same: four unconditional resets for the four fragments, then a null-checked highlight. The null check matters because the comment says the lookup may return null for an index with no tab. That is worth keeping even if `getTitleView` behaves differently. I also need to check the other callers of `c`, such as the page-change listener. If they use it too, they should switch as well, and the helper can go once nothing refers to it. A test should open the activity with each value of `selectedTab` from 0 to 3 and check that only that tab gets the selected background while the rest keep the normal one.